In the Eleme product discount list, a coupon's validity range shows the start date with dashes and the end date with slashes, for example "2024-01-01-2024/01/31". That is confusing to read. Both dates should use slashes. Also, when a row's end date cannot be read, the recycled row's button can still respond with the previously shown coupon's action. It should not be clickable in that case.

The start date is split on a space, and its first part has " - " replaced by "/". A date part taken before the first space never contains " - ", so that replacement never matches and the dashes stay. The end date does use replace("-", "/"). The fix is to give the start date the same plain dash replacement, so the range reads as slash-dates joined by one dash.

The second problem is where qponBtn's listener gets cleared. Right now setOnClickListener(null) runs inside the try, after the split calls and Long.parseLong. If getEndDate() or getStartDate() returns null, or the end date isn't numeric after its dashes are removed, execution probably jumps to the catch before the reset. A recycled convertView then keeps the listener bound to an earlier bean. I'll do the reset before the try, so every bind starts with no listener and only a parsable, unexpired end date (getCurrentTime() <= etime) adds one back. A test should bind a row with a valid future coupon and then rebind the same view with a malformed end date. After the rebind, clicking the button should do nothing. The test should also check that the expire text shows slashes on both dates.